The result variable in the profile view-model code is misspelled "respnse", and its surrounding comment repeats the typo. The same misspelling appears in several sibling functions: some use it as a local variable and some as a parameter. This makes the code harder to read and search. Rename it to a correctly spelled name everywhere, with no change in behaviour.

In updateUserProfile, the repository result is stored in a local named respnse. It is null when the stored user has no accessToken, and the when block reads it in two branches: the Success branch reads respnse.data._id, the Error branch reads resId and msg, and else reports unknown_error. The comment above the local also says "respnse". Since the local is private to this function, I can rename it to response here, in both the comment and every use, and the control flow stays exactly as it is. That includes the !! on prefUser and the order of updateQBInfo before publishing the result.

The same typo shows up in sibling files: parameters of updateUserProfileImageResult and showUserResult, and locals in getUserById and fetchProfileInfo. Renaming the parameters is probably harmless, but any caller that passes them by name would need a check. UpdateOrganizationResultTask is the exception. It already declares a local called response for the computed UpdateOrgResult, so renaming its constructor property to response would shadow or clash with it. I'll name that one result instead. No behaviour changes, so existing tests should pass unchanged. A quick build is the main check that every use of the old name was caught.